The book use case no longer builds against the current data layer. The DAO max-id queries can now return null when their tables are empty. Book exposes whether it is a preset book as a property instead of a method. The cross-ref ordering field has a new name. Loading a book's vocabularies and inserting a book with its vocabularies must compile again and must keep working when the vocabulary or cross-ref table is empty.

In loadVocabularies the code calls book.isPresetBook() as a method. In the insert path, loadMaxVocOriginId() and loadMaxBookVocId() are assigned straight into counters that get pre-incremented. Each BookVocCrossRef is built with vocIndex = index. The data layer has moved underneath this. The max queries are now nullable, which is probably an aggregate MAX over an empty table coming back as null. isPresetBook is now a property. The ordering column on BookVocCrossRef is now sortOrder. I'm treating the null as "no ids handed out yet" and defaulting it to 0. That way the first new vocabulary gets origin id 1 and the first cross-ref gets bookVocId 1, which is what an empty table would have produced before.

I prefer `?: 0` at the call site over forcing a non-null with `!!`. `!!` would crash on a fresh install, and the empty case is legitimate. The other callers of these DAOs follow the same pattern: ChangeBookUseCase, ReceiveExcelRepository and BackupRepository all fall back with `?: 0`. The index still records the order of the given list, starting at 0; only the field name changes. The `bookOriginId ?: 0` fallback for preset books stays as it is. A test should run the insert against empty vocabulary and cross-ref tables and check that ids start at 1 and that sortOrder follows list order. A second test should check that a preset book loads its vocabularies by origin id and a custom book by bookId.